The contact-picker dialog in the web-view screen is built through a builder whose class and method names (`a_2.a_3`, `a`, `b`) are unclear. They probably do not match the support library's `AlertDialog.Builder` API. The screen should build this dialog through the normal, readable builder calls so it compiles and can be maintained. It should behave exactly as before.

Today `showContactPicker` creates a dialog from `android.support.v7.app.a_2.a_3`. It chains an `a(cursor, listener, "data1")` call, an `a(String)` call for the title and a `b()` call to build it, then shows the result. The same one-letter names mean different things depending on argument types. Elsewhere in the project `b` stands for setMessage, setNegativeButton and create alike. That makes the intent impossible to read and probably does not resolve against the support library's public API at all. From the arguments, the mapping is: the cursor call is `setCursor` with the `"data1"` label column, the string call is `setTitle` with the contact-picker title resource, and the final call is `create`. I'll switch the class to `AlertDialog.Builder` and use those names. Behaviour stays the same, including the click listener that moves the cursor to the chosen position.

The same rename has to happen in the other dialogs that use this builder. I'll map each `a`/`b` by its arguments instead of blindly, for example a resource id plus listener as `setPositiveButton` and a second one as `setNegativeButton`. A test should open the picker with a cursor of contacts and check three things: the title text, one list item per row showing the `data1` value, and that tapping an item passes the matching position to the listener.